The jingluo search screen has fallen out of step with the view bindings it uses. The generated binding for its own layout and the binding held by its base list activity now expose different field names, and the base class's refresh entry point has a different name too. As a result the activity no longer builds. I want the screen working again with exactly the behaviour it has today: the empty-field message, the loading state, the suggestion tags, the clear icon, keyboard handling, and load-more and refresh staying off. This screen should not be redesigned.

Today the activity keeps its own `binding` of type `ActivitySearchJingluoBinding`, inflated in `initView` into a container inside the base layout. It reaches the base layout through `baseBinding`, using `loadingView`, `refreshLayout`, `rootLayout` and `contentContainer`. Its own layout is read through `searchEditText`, `tagLayout`, `containerLayout` and `iconImage`. Searches run through `refreshList2()`. Those names no longer match what the bindings and the base class provide, so every one of those references is a compile error rather than a runtime fault.

The base list activity now exposes its layout as a field called `binding`, the same name my subclass uses for the search layout. My own field shadows it. I can't simply write `binding.loadingLayout`, because that resolves to the search layout's binding. I also don't want to rename my field just for this. So every base-layout access becomes `SearchJingLuoActivity.super.binding`, which reads the inherited field. The explicit class qualifier also works from inside lambdas and anonymous classes, though the current base-layout uses all sit directly in methods. The base fields I need are `loadingLayout`, `refreshLayout`, `rootView` and `frameStart`. The search layout's fields are now `etKey`, `tagFlowLayout`, `frameLayout` and `textView11`. `topLayout` keeps its name. These names are unclear as descriptions, but they are what the bindings generate, and I'm matching them rather than changing layout ids. The neighbouring massage screens are getting the same kind of rename, which fits a project-wide shift in binding names.

Behaviour has to stay put. In `onEditorAction` the search action with an empty field still shows `content_empty` and returns true. Otherwise it sets the loading status, stores the keyword from `etKey`, and calls `refreshList()`, the base method `refreshList2()` gave way to. A tag tap still sets `keyword` directly, without touching the edit text, and refreshes. `setItems` still hides the keyboard, the tag panel and `topLayout` before delegating, and then turns load-more off again. `initView` still sets the gray background, shows the container before inflating into it, sets the empty-search tip, and shows the tip status when the field is empty. It also disables both refresh and load-more, and calls `super.initView` last because `setupViews` reads the binding and presenter.

One thing needs care. `onClick` dispatches on `R.id` values such as `R.id.icon_image`, while the listeners are now attached through `textView11` and `frameLayout`. I need to confirm in the layout that these binding fields belong to the views whose ids `onClick` checks. If they don't, the clear button and delete-history dialog would silently stop responding even though the screen compiles. The text watcher toggling `frameLayout` visibility is the clear icon's container. It should still hide on zero length and show otherwise.

I also need to check that `refreshList()` in the base class reads the `keyword` set just before the call, the way `refreshList2()` did. The ordering is the same: status, keyword, refresh. But I should confirm the base method doesn't reset the loading status or pagination in a way the old one didn't.

A test, probably instrumented, should pin several things down. Submitting an empty search shows the message and leaves the list untouched. Submitting text puts the loading view into loading state and triggers one refresh with that keyword. Tapping a tag searches with the tag word while the edit text stays empty. After results arrive, the tag panel and top layout are gone and load-more is disabled. Typing shows the clear container, and tapping it empties the field and hides the container again.